Channel parameters such as length, energy slope and Manning's n are built from shared default templates, but a copy cannot yet be made in the model's unit system (English or SI). Each copy should start in the right system, and a parameter should also be able to take its starting value from text.

Today the `Attribute2` copy constructor that takes an extra int places the copy at another index. New channel code, probably `BasinChannel`, needs copies of static templates in the listener's unit system (1 English, 2 SI, with 2 used when there is no listener). Both constructors would have the signature `(Attribute2, int)`, so they cannot live side by side. I am replacing the index variant with a unit-system one that copies the template and then calls `setUnitSystem`. Every caller of the old form has to change to a plain copy followed by `setIndex`, and I still need to search the project for those callers.

I am also adding `setDefaultValue(String)`, which hands the text to `range.setValue`, so that unreadable text leaves the parameter unset. Tests should check three things. The copy carries the requested unit system. The shared template is left unchanged. A bad default text gives an undefined value.